When the app starts and finds that the server has a newer version, only the main screen knows about it and shows its update dialog. Other screens, such as a settings or "about" page, should be able to tell that an update is available and show it. To do that, the update check's result needs to be available app-wide.

Right now MainActivity fetches version info, reads `url` into update_url, and compares Integer.parseInt(versionCode) with getVersionCode(MainActivity.this). When the server is newer, it jumps to the UI thread to show the update dialog. That outcome lives only in that code path, so nothing outside MainActivity can learn that a newer build exists. The simplest shared place is a static field on MyApplication, which every screen can already reach. I will set MyApplication.hasNewVersion to true inside that branch, before the UI post, so it is set even if the dialog is dismissed.

I am not going to pass an extra or broadcast. Other screens may be opened long after the check, and a plain flag covers that. The field itself still has to exist on MyApplication, and it should default to false. Nothing clears it, which is fine within one process. Consumers still need to read it. A test should confirm the flag becomes true only when the server code is strictly greater, and stays false when the versions are equal.